The address fields in the make-offer shipping form no longer build. Their state classes have moved under the make-offer feature's package, and the shared Warp text field now takes its content through a parameter named `value` rather than `text`. The street address field's error message also seems to have become a string resource reference, so it has to be resolved to text before it is shown. These fields need to compile against the current APIs and still show the right localized error under the street address when it is invalid. Otherwise buyers cannot enter a shipping address to make an offer.

Today this file imports `AddressState` and `PostalCodeState` from the old `transactiontorget.compose.states` package. It passes the current text to `WarpTextField` as `text` in four places: `StreetNameField`, `StreetNumberField`, `StreetAddressField` and `PostalCodeField`. `StreetAddressField` passes `state.errorMessage` straight into `errorText`. The make-offer view model now imports these states from `makeoffer.compose.states`, so the imports here have to point there too. The text field's parameter is now `value`, so each call site needs the new name; the `onValueChange` lambdas and their `remember` keys stay as they are.

The error text is the one place that changes meaning. Since `errorMessage` is handed to `stringResource`, it is probably a nullable resource id on `AddressState` now, not a ready-made string. I keep the existing guard: error text only appears when `state.isError` is true. A null message still gives null, so an error state with no message shows just the error styling. Because `let` is inline, calling `stringResource` inside it is still a composable call. This is better than resolving the message inside the state class, which has no `Context`. `PostalCodeField` does not touch `errorMessage`, so I leave it alone, though the postal code state probably deserves a look for the same kind of type change.

Callers have to match the parameter names of `StreetNameField` and `StreetNumberField`, such as `onStreetNameTextChange`, `searchText`, `isEnabled` and `isError`. The buyer address screen is probably being updated alongside this, and I should check it compiles. A test should check that an invalid street address shows its resolved localized message, and that a valid one shows no error text.